When a search finds nothing, the search window builds a "There were 0 results" page but never writes it to the chosen output file, so the user is left with no result file or a stale one. The window should also keep its configuration file path, and query parsing should stop depending on the static parser call.

In putOutput, the zero-hit branch builds an XHTML document with an h1 naming the search text and an h2 saying there were 0 results. It then returns without calling writeDOMtoFile. So the file named in outFileName never gets that page. The fix is to write the DOM to outFileName.getText() at the end of that branch, as the results path probably already does. The constructor receives a path but does not store it. I assign it to configPath so later code can reread or edit the configuration, probably through the new ConfigEditor.

The phrase query is built with the static QueryParser.parse(parPhrase, "contents", analyzer), which newer Lucene probably no longer offers. I switch to an instance, qPar.parse(parPhrase). I still need to check that qPar is a field built once with "contents" and the same analyzer, so the results stay the same. A test should search for a word that matches nothing, then check that the output file exists and contains "There were 0 results."